BlankActivity has no plain static way to print "Hello" from outside the activity lifecycle. Sibling activities are getting a numbered set of such helpers. BlankActivity should expose twelve, printHello01 through printHello12, callable by name, so callers can rely on them uniformly across activities.

Right now BlankActivity only sets its content view in onCreate from R.layout.app_blank, and that R comes from the cn.apppark.app package. Nothing in it can be called without a live activity instance. I want the helpers to be public static methods that take a String[] and print "Hello" with System.out.println. Static keeps them usable from plain Java code without a Context. Keeping the String[] parameter matches the signature the other activity classes use, even though args is never read. Null and an empty array therefore behave like any other input.

This class gets exactly twelve, printHello01 to printHello12. Other activities end up with different counts, so callers must not assume every number exists everywhere. I'll follow the brace style PlaceholderActivity uses and leave onCreate and the layout call untouched. A test should capture System.out, call each method with null and with an empty array, and assert the output is "Hello" plus one line separator per call.